Zombie and husk minions that are already babies currently stay babies. The intended 80-or-less roll, made only when the entity is not an adult, is meant to grow them into adults. Those baby zombie and husk minions should mostly become adults, so their size and behaviour match the design.

In the minion setup in MHGameHandler, for both ZOMBIE and husk types, the code casts the entity to Ageable and checks isAdult()==false. When the roll TUMaths.rollRange(0, 99) comes in at 80 or less, it calls setBaby(). That branch only runs for entities that are already babies, so setBaby() has no effect. The roll can never change anything. The guard shows what was meant: a non-adult should become an adult on a successful roll. So the fix is to call setAdult() there in both branches and keep the guard and the threshold as they are. I'll also update the comment so it says the roll makes the entity an adult.

I'm not flipping the guard to roll babies out of adults instead, because the existing condition and threshold point to promoting babies to adults. A test should spawn a baby zombie and a baby husk minion, force the roll to a value at or below 80, and check that each becomes an adult. It should also check that a roll above 80 leaves them as babies and that adults are left untouched.